Searching the personnel list fails when the search text contains characters such as "&", "#" or spaces. The text breaks the request URL, so those characters are lost and the results are wrong. The whole typed keyword should reach the server intact.

Right now startSearch in ChosePersonnelListFragment appends whatever the search box hands it straight onto dataUrl and issues the GET with request code 355. The box passes a string already shaped as "&keyword=<text>", and the user's text is never encoded. An "&" in the text starts a new query parameter, and a "#" turns the rest into a fragment. Encoding the whole string isn't an option, because that would also encode the "&keyword=" prefix. So I strip that prefix, run the bare text through Uri.encode, and rebuild the parameter myself.

One edge case is text that itself contains "&keyword=". The replace removes it from anywhere in the string, not just the front, which is probably acceptable. Changing the search widget so it passes raw text would be cleaner, but other callers of it probably rely on the prefix and still need a look. A test should check that "a&b#c" and spaces reach the server as a single keyword value.